The home screen's loaders and the screens' calls keep wrapping each network call in their own error handling. Each also strips null values from query maps by hand. We want one shared way to do three things: run a call and get null when it fails, turn a query map into request parameters with no nulls, and launch a request in a scope that reports success and always signals completion. Cancellation must still propagate.

ViewUtils today holds only view helpers such as setClickListener, exposed to Java as statics and to Kotlin as extensions. The new home flow needs request helpers shared across call sites. HomeViewModel loads points, the wallet and the push subscription, and its loaders live in separate extension files. So I'm putting the helpers in this shared object instead of copying try/catch blocks into each loader.

awaitResponse runs a suspend block and returns its value, or null on any Exception other than CancellationException. toParams copies a HashMap<String, Any?> into a HashMap<String, Any>, skipping null values, because a request carries no nulls. It is @JvmStatic for Java callers. launchRequest launches the block in a given CoroutineScope, passes the result to success, and calls completed in finally, so it runs whether the call succeeds or fails.

The main edge case is CancellationException. Catching Exception would otherwise swallow it and break structured cancellation, so both catch sites rethrow it. One consequence: in launchRequest, an exception thrown by success itself is also swallowed. I'll keep that in mind.

Tests should pin down four things:
- awaitResponse returns null on failure and rethrows cancellation.
- toParams drops only null entries.
- completed runs exactly once on both the success and the failure path.
- success is not called when the block throws.